Under Robolectric, the app's process-wide singletons carry over between tests, so a test can inherit another test's audio timer, player, playlist, cast manager, login manager, job manager or EventBus. Today each test class clears its own subset, and some clear none. Every test should start from a clean process state, as on a fresh launch, so that results do not depend on test order.

Right now DownloadTest has an @After that calls a static clearAppStatics(). That method shuts down the AudioManager executor and nulls the singletons of PlayList, PlayerManager, AudioCastManager, the cast manager on GaltetroApplication, EventBus's default instance and PlayerService's player. CastAndAdsTest reaches into DownloadTest to call the same method. CatalogTestBase resets the EventBus in its own @Before, and AccountTest resets LoginManagerImpl. AppTestBase handles only the job manager. Any test class that skips one of these leaks state into later tests, and the logic is copied in several places.

I will move the clearing into AppTestBase and run it both before and after each test. I will add the job manager and the login manager to the list. Before the job manager is cleared, I stop it and wait until its running jobs have ended, because a job still running would otherwise write into the next test's storage. Once that is in place, DownloadTest no longer needs clearAppStatics, clearStatic or its @After, and the per-class resets elsewhere go away. DownloadTest keeps its @Before that numbers downloads from 1. A test should show that a class run after any other class still gets onEventMainThread deliveries and a fresh login manager.